In the committee person details, a person with no email address still gets a mail link, built as "mailto:null". A person with an address but no subject may get a broken subject query. Only people with an address should get a mail action, with a subject only when one is set.

Right now `mailUri` is always built by string concatenation, so it is never null. The `if (mailUri != null)` check further down therefore always passes, and a person whose `mail` is null ends up with "mailto:null". The subject part has a similar weakness. When `person.mailSubject` is null, `Uri.encode` is handed null and its result goes into `d0_2.v`. That helper's name is unclear, and so is what it returns for a null argument. It could be a dangling "?subject=" or "?subject=null".

I'll make each value null when its input is missing. `subjectQuery` becomes null when there is no subject, and `mailUri` becomes null when there is no address. That way the existing null check, and the existing `subjectQuery == null` fallback, actually do their jobs. I prefer this to adding new guards around the composer block because the code already branches on a null `mailUri`. I should still check whether anything else reads `person.mail` and assumes it is non-null. A test should pin down three cases: a person without mail produces no mail action; a person with mail but no subject yields a plain "mailto:" plus the address; and a subject with spaces is percent-encoded.